The colour resource class in the funduser package is called Color2, and the name says nothing about what it holds. It should get a descriptive name that matches its siblings IdRes, LayoutIds and DrawableIds. Every screen that tints buttons or text from it has to keep compiling and show the same colours.

In this activity, setNextButtonEnabled turns the next-step button white when enabled. When disabled it uses getResources().getColor(Color2.grey_cccccc). Other classes in the module read the same holder in the same way: the SMS verification steps, the gesture reset listener, the bank card and pay channel adapters, and the code dialog watcher. The holder's name sits apart from LayoutIds and DrawableIds, so I want to rename it ColorIds. This is a pure rename. Each constant keeps its name (grey_cccccc, white, gray_c7c7c7, shine_blue, grey_999999), so every call site changes only its qualifier and its import, and no behaviour moves.

Any file I miss will fail to compile. That makes the build the real check, so I need to search the whole project for remaining Color2 references, including files I haven't opened. Still, a quick test is worth having. It should confirm that the disabled button still renders #cccccc text and the enabled one renders white.